The callables that load kitchen order details still hold a DetailListHelper and read the "hide item after served" setting from it. They should be owned by and read that setting from the order list model. That way, detail loading follows the model's current setting.

Today FetchOrderDetailsForItem keeps its outer reference as a DetailListHelper. In call() it asks that reference for isHideItemAfterServed() and passes the answer, with the kitchen ID and the two area/service IDs, to getBookingDetailListByKitchenAndAreaService. The related callables have the same shape: FetchOrderDetailsByKey, FetchOrderDetailsWithFlag, FetchOrderDetailsWithFlagByKey and FetchOrderDetailsWithFlagAndTwoKeys. Some serve helpers, for example isNotificationEnabled, are moving onto OrderListModel, so the model is probably where the hide flag and the selected kitchen now live.

I will change only the type of this$0 and the constructor parameter to OrderListModel. The query and its argument order stay the same. I could add an interface that exposes just the flag, but these callables are thin closures, so keeping them typed to the model is the simplest choice. Every call site that builds these callables must now pass the model, and I still need to check that OrderListModel exposes isHideItemAfterServed(). A test should confirm that the flag reaches the data layer query unchanged when it is true and when it is false.